In the America 4.0 level screen, segment playback sometimes misbehaves. After the app resumes from the background, or when a seek happens while the playback poller is choosing the next segment, two pollers can act together or skip ahead. I want exactly one current poller driving segment changes, so looping and seeking stay in step with the video.

Each poller started by startCirclePlay carries its own id, CP, and only advances segments while the video is playing and CP equals Circle. setSeekTo lowers isStart, updates the segment state including s, then starts a new poller and raises isStart again. Meanwhile the poller's check-and-advance block runs on another thread with no coordination, so it can read half-updated state, or pass the CP == Circle test just before setSeekTo changes things. In the resume path, when count1 > 0, the code restarts the video and calls startCirclePlay(Circle) without bumping Circle. A poller from before the pause, if it is still looping, probably shares that id, and then two pollers both count as current.

I'll wrap the body of setSeekTo and the poller's decision block in synchronized (this), so a segment change and a poller step can't interleave. On resume I'll increment Circle before starting the new poller, which makes any older one stale, the same way setSeekTo does. The lock is held for short state updates, the startCirclePlay call in setSeekTo and the messages it sends to mHandler, so the UI thread shouldn't stall. A test should resume after a pause and check that only one poller advances segments, and that a seek made during a poller step leaves s and the segment consistent.